Tapping a nearby doctor card does not reach the observers of the view model's professionalLocation event, so they never learn which location was tapped. The tap should deliver the tapped location through professionalLocation, and that event should carry the same location type the card provides.

Right now NearbyDoctorsViewModel declares professionalLocation as a MutableLiveData of Event<PractitionerLocation?>, seeded with Event(null). The tap handler in NearbyDoctorsCallback logs the FEM tap and the Datadog increment, then posts the tapped location to selectedLocation. So anything watching professionalLocation never fires for a card tap. The location in the callback is probably the database entity ProfessionalLocation, so professionalLocation's declared type does not match it either. I'll retype the event to ProfessionalLocation and point the callback's postEvent at professionalLocation. I could instead convert the entity into a PractitionerLocation, but that adds a mapping step with nothing to gain.

The Event(null) starting value and its comment stay as they are, so observers still have to ignore a null payload. Every observer of professionalLocation that expects PractitionerLocation must switch to the new type. I also need to check who still uses selectedLocation, since it may now be unused. A test should tap a card and check three things: professionalLocation gets an event holding that exact location, selectedLocation gets nothing, and both log calls still happen.